LabeledSlider carries leftover noise that makes it harder to read. It passes raw numbers where Swing has named constants, assigns the label twice, and builds unused colors in its static initializer. The wanted outcome is clearer code with exactly the same behavior and appearance.

Right now the constructor calls super with a bare 0 for orientation. It sets this.label to an empty string and then immediately overwrites it with the argument. The font is built with a style of 0, and the static block makes three Color locals (color, backColor, activeColor) that nothing reads before setting minimumSize to 200 by 20. None of that affects behavior. It is just noise. JSlider.HORIZONTAL and Font.PLAIN are both 0, so switching to the named constants keeps the slider horizontal and the font plain. Dropping the first label assignment changes nothing, because the second one always runs. Removing the unused colors leaves the static block setting only minimumSize.

I'm not trying to honor the ignored orientation parameter. That would change behavior, so the comment just drops the "(0)". The related cleanups in RoundedBorder and the waveform generator's button painting are the same kind of tidying. Nothing else has to change. A test only needs to confirm that a new slider is horizontal, keeps the given label, and reports a minimum size of 200 by 20.